The Compose-facing Java classes mark their nullable Composer parameters with an in-project annotation, `Nullable3`, whose meaning tooling and readers don't recognize. They should use the standard JetBrains `@Nullable` instead, so nullability is clear to IDEs, analyzers and Kotlin callers. This applies to PermissionManager's `autoRefreshPermissionStatusOnResume` and the other composables.

In PermissionManager, `autoRefreshPermissionStatusOnResume` takes its Composer as `@Nullable3 Composer composer`, imported from the `unnamed` package next to `NonNull2`, `PermissionItem` and `PermissionUtils`. The name says nothing to static analysis or to Kotlin interop, so the nullability contract is effectively invisible. I'll switch the parameter to `org.jetbrains.annotations.Nullable` and replace the import. `NonNull2` stays as it is; this change covers only the nullable side. The body still calls `composer.startRestartGroup` without a null check. I'm leaving that behaviour alone, because the annotation only documents the parameter, though an analyzer may now flag the dereference.

The same rename has to go through every file that uses `Nullable3`. That includes interfaces like PuzzleContent and PainterProvider, where a return type is annotated too, and parameters that aren't Composers, like `searchDataFactory`. Implementations and their interfaces need to agree. After that I should search for any remaining `Nullable3` import or use before deciding whether the annotation class can go. A successful compile is the main check. There is no change in runtime behaviour to test.